The helper that works out a scheduled class's status label is called `isWait`. The name reads like a yes/no check, but the helper returns one of three labels: 待确认, 进行中 or 待上课. This misleads anyone reading the calendar adapters. The helper should be renamed so its name says it returns the label text, and its behaviour must stay the same.

In this adapter, `isWait(startTime, stopTime)` returns a string, not a boolean. It gives 待确认 once now is past the end time, 进行中 when now is strictly between start and end, and 待上课 otherwise, including exactly at the start or end. The row for status "2" puts that string in `course_state` and compares it with 待确认 to pick the colour and the button. The name suggests a predicate, which is why readers get confused. A caller in the other adapter even stores the result in a local variable also called `isWait`. Changing the return type to a boolean or an enum would ripple into every string comparison, so I only rename the helper to `getClassStateText` and keep the signature and the literals.

Other adapters define or call their own `isWait`: `NewStudentCalendarAdapter`, `StudentCalendarOrderDetailAdapter`, and `TeacherCalendarAdapter`, which calls `NewStudentCalendarAdapter.isWait`. They need the same rename, along with their comments and that local variable. A test should pin the three outcomes, including that the exact start and end instants give 待上课.